The reactive BLE client can only connect to a device if the caller already holds a ready-made device object. Callers such as the Flutter plugin side only have a device id (a MAC address), so each one has to build that object itself. The client should accept just the device id and a timeout. Connecting should then work against the real Bluetooth adapter, including from Robolectric tests.

Today `connection` takes a `U1.z_2` device plus a timeout. It keys the `connectors` map by `device.getMacAddress()` and builds a `DeviceConnector` from that device on first use. The client has no way to create a device itself, so the tests fake `U1.z_2` and `U1.y_2` with proxies. I want `connection(String deviceId, long timeoutMs)` instead, and I'll key the map directly by the id.

On first use the client looks up the remote device through the adapter it gets from `CompatHelper(11)`. It wraps that device in the new GATT-backed `a2.k_2` together with a `Context` and the `G2.f_2.b` scheduler. That means the client now needs a `Context`, so I'm adding a constructor that takes one, and every `new ReactiveBleClient()` call site has to pass it. Since `computeIfAbsent` keeps its place, a second call with the same id still reuses the existing connector without building another device.

I'm rewriting the tests to use Robolectric shadows instead of the proxy fakes. They drive `simulateGattConnectionChange` on the shadowed device and assert a few things:
- Nothing connects while another id is ahead in the queue.
- A status 0, state 2 change yields a result whose connection is an `a2.l_2`.
- The update sequence runs CONNECTING, then CONNECTED, then DISCONNECTED.